The Energy Core tutorial still reaches its targets through the old per-index lookups on the game screen and the bridge menu, and it gates each step on the target sprite being "available" rather than on the tap actually landing on it. It should read the ship item and the bridge's Energy Core button the same way the Bridge and Supercharge Bay tutorials do. It should advance only when the player really touches the right target.

Today the pointer is placed 150 px right of GameScreen.item(1) and BridgeMenuScreen.button(3).sprite. isComplete advances on ScreenTouch.pressed when the relevant sprite's isAvailable() holds. Step 1 then sets Unlocks.coreUnlocked, shows the ship menu and calls complete(). Step 2 opens coreJutsu. isAvailable() says nothing about where the touch was, so once a sprite is available, a tap anywhere probably advances the step. The same lookups are being moved to the GameScreen.items and BridgeMenuScreen.bridgeButtons lists across the tutorials, so this file has to follow.

I'm not adding new accessors back. I read items.get(1) and bridgeButtons.get(3) directly, keeping indices 1 and 3 and the 150 px offsets. For the tap test I use what the sibling tutorials use for the same kinds of target: isTouchInside() on the ship item's sprite and isHovered() on the bridge button's sprite. That keeps it consistent with the Bridge and Supercharge Bay tutorials. The order stays the same: the unlock flag is still set before the ship menu is shown, and step 3 still has no pointer.

A test should check three things. A press outside the ship item during step 1 leaves completed at 1 and coreUnlocked false. A press inside it sets the flag, shows shipMenu and advances. In step 2, only a touch over bridge button 3 opens coreJutsu.